Across the adapter classes, several local variables and parameters have names that hide what they hold. Examples are a constructor flag called `is`, URL accumulators called `cdn`, and strings called `s`, `str`, `id` or `string`. Readers have to trace each loop to learn what is being built. Rename these to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly the same.

In this adapter the two-argument constructor takes a boolean named `is` and assigns it to the `isShowSecond` field. `getNoCdnUrl` and `getImageUrl` both build their comma-joined result in a local called `cdn`. That name is misleading, because the string holds image URLs, not a CDN prefix. `getNoCdnUrl` appends every non-empty `getNoImageUrl()` with a trailing comma and returns it unchanged. `getImageUrl` appends every `getImageUrl()` and cuts the last character. I rename the parameter to `isShowSecond` and write `this.isShowSecond = isShowSecond`, since the parameter now shadows the field. The accumulators become `urls`. The sibling adapters get the same cleanup: `s` → `names`, `refundText`, and so on.

This is a pure rename. I don't restructure the string building with StringBuilder or TextUtils.join. I don't fix `getImageUrl`'s failure on an empty list either: with no items, `substring(0, -1)` throws. That would change behaviour and belongs in its own change. The parameter rename has to use `this.` in the assignment, or it becomes a self-assignment and the field stays false. Callers pass the argument by position, so none of them change. No new test is needed beyond the existing ones. A quick check that the constructor still sets `isShowSecond` to true would catch the shadowing mistake.